The experience card dialog fails to compile. Its code refers to view-binding fields named closeButton, titleText and descText, but its layout's binding does not expose those names. The dialog should again wire up its close action, bold title and highlighted description so the build succeeds.

In setupViews, ExperienceCardDialog sets the close listener on binding.closeButton, makes binding.titleText fake-bold, and assigns the styled span to binding.descText. Those names do not match the fields the generated binding exposes, which are probably ok, title and desc, taken from the view ids. Several other screens carry the same kind of drift. The vip confirm dialog uses buyButton and laterButton where toBuy and later are needed, and the block list uses backButton where back is needed. So the fix is to point the code at the real generated names, not to rename ids in the layout XML. Renaming the XML could break other users of that layout.

Only the field references change. The span logic stays as it is: the TextAppearanceSpan with its 24dp size and 0xffff4d72 colour covers indexOf2 to indexOf2 + 2, and the dismiss and show listeners stay too. One thing still needs a look. If diamond_amount is not found in the description, indexOf2 may be -1. The fix does not touch that case. A test should open the dialog and check three things: tapping ok dismisses it, the title text renders bold, and the description carries the span at the amount.